The used red-packet list request sends the login token and user id in its query string over plain http, as do other token-bearing API calls in the app. These requests should go over https, so that account parameters no longer travel over unencrypted connections.

In UsedRedKickFragment, the data is loaded by building a UserRedList URL from loginToken, userId, type=0 and initialPage. That URL is passed to RedKickListCallback.enqueueJson with an http scheme. The same pattern repeats across the app. Order details, the qbao number lookup, cart add, the home popup and hot search words all use http URLs, and the order detail, popup and hot search ones carry the token in the query string. The fix is to change the scheme to https at each call site. I am not moving the base URL into a shared constant here, because every screen hardcodes its own host and path, and a refactor would widen the change.

Query parameters, the listener wiring and the response handling stay as they are. In the popup code, the branches without a token still use http and need a look. The server probably accepts https on each of these hosts, but I need to confirm that, along with any network security config. A test should check that the URL given to enqueueJson starts with https and still includes token, userid, type=0 and the page.